Activities declare their layout under two different method names. The older base class asks for getLayoutResId, while the injected base class (currently BaseActivity2) has getLayoutId, which by default calls getLayoutResId, and getLayoutResId in turn defaults to 0. This is confusing, and a screen that forgets to override either one gets a zero layout instead of a compile error. Every screen should declare its layout one way, and the compiler should require it.

BaseActivity's onCreate calls setContentView(getLayoutResId()), and getLayoutResId is abstract there. BaseActivity2 is different. Its getLayoutId is a non-abstract hook that forwards to getLayoutResId, and that method returns 0 unless a subclass overrides it. So a subclass that overrides neither compiles fine and only fails at runtime. I'm settling on getLayoutId as the single name because BaseActivity2's doc already describes the class in terms of getLayoutId(). In BaseActivity I rename the abstract method and its call in onCreate. In the injected base, which I'm also renaming to DagBaseActivity so its name is clearer than "2", I make getLayoutId abstract and drop the forwarding method and the 0 default.

Every subclass has to rename its override. That includes the SearchListActivity descendants, probably through BaseActivity, and the final overrides in FeedNewCommentActivity and FeedImageActivity, which also need their superclass and import updated. The hasSubscribers check in onStart has to name the new class. A clean build is the real test: any screen left without getLayoutId should now fail to compile.